The ad dialog that appears before sharing a document has no test coverage for how it resumes the user's action. We need a test that pins down that closing the dialog only continues the action when the pending action belongs to the screen that asked for the ad, that the dialog's "开通会员" button opens the purchase flow, and what sharing does once the user is a VIP. Without this, regressions in the ad flow go unnoticed.

The share action in the document list goes through the ad layer before the system chooser opens. BaseAdActivity keeps a static pendingActivityName, and the dialog's close button probably resumes the pending action only when that name matches the screen that showed the ad. Because the field is static, a stale value from another screen, such as SettingActivity, could otherwise trigger the wrong continuation. I want a test in the launch-and-ads suite that saves a document, opens the item's "分享" action, forces pendingActivityName to SettingActivity, and closes the dialog. Nothing should be started. Sharing again and closing normally should start an ACTION_CHOOSER intent.

The same test then taps "开通会员" and expects a RegisterActivity intent with the isBuy extra set to true. Finally it sets AdConfig.isVip and shares once more, asserting that the started intent also carries isBuy true. That assertion records current behaviour, and I should check that it matches what the share path really does for VIPs. To reuse the document setup, I have to widen saved and itemAction in DocumentsTest from private to package-visible rather than duplicate them. The test needs imports for BaseAdActivity, SettingActivity and RegisterActivity. It reads the dialog through latestDialog() and clicks buttons by their visible text, so it does not depend on view ids inside the dialog.